Several activities store their data-binding object in fields with unclear numbered names, such as binding4 in PublishTypeActivity and binding8 and binding33 in others. The names carry no meaning and are inconsistent from class to class. Each activity should use one plainly named binding field, so the code is easier to read and to compare across screens.

In PublishTypeActivity the ActivityPublishTypeBinding is held in a field called binding4. It is inflated in onCreateContent with attachToParent true, and it then gets a PublishTypeHandler and the selectedType. The numeric suffix is unclear. Sibling activities show the same pattern with their own numbers (binding8, binding11, binding33), so no name is shared across classes. Renaming each one to plain "binding" keeps a private, class-local field, and there is no clash because each activity owns exactly one binding. I'd rather rename than add a typed accessor in BaseBindingActivity. The binding types differ per layout, so a shared accessor would need generics or casts for little gain.

The rename has to reach every use inside each class, comments included. For example, the RenterBillListActivity comment that says initContent must run after binding8 and dataHandler need to name the new field. Behaviour stays the same. The inflate call, the ordering that assigns dataHandler before the title is set, and the setter calls are all untouched. A compile is the real check, and an existing screen test that opens the publish-type page should still pass.